Our Robolectric tests each have to point at a special test application class to get their databases set up. That extra application config is easy to forget and ties every test to a custom application. Tests should run under the normal application setup and still get the guide databases they need before each test.

Today ItemListFilteringTest, like PlannerActivityTest, WebViewActivityTest, AboutAppActivityTest, the gallery test and the quest tests, carries @Config(application = TestApplication::class). That is probably where the guide databases get prepared. The tests depend on that custom application existing and being wired in through annotation config. I want the setup to be an explicit step the test owns, so I'm dropping the @Config annotation and the TestApplication import. In their place goes a JUnit @Before method, databases(), that calls a shared guideDatabases() helper from pl.norririo.treespot.application_basic.screen.

A per-class @Before is the simplest option. A JUnit rule or a base class would work too, but a one-line @Before keeps every test readable on its own and is easy to repeat across modules. The quest tests already import org.junit.Before, so they only need the helper import. Whether TestApplication can be deleted still needs a look at its other users.

The tests should pin down that ItemListViewModel filtering still returns the same ids now that the databases come from the helper and not from the application. Running each test class alone would also show whether the @Before alone is enough to prepare the databases.